The OceanMist visualizer has fallen out of step with the shared scene and audio types. The other scenes now read hits, bar phase and section changes from the beat tracker that the node's config carries. OceanMist still reads an older beat state and older audio and particle accessors, so it no longer fits with them. It should read the same sources as the other visualizers. Its behaviour should stay as it is: kick swell, snare echoes and trails, hat spray, moon moves on phrase starts, build-up and drop timing, frozen-audio handling and particle fading.

Today onStateChanged takes its beat data from a per-scene object with named fields: kick, snare, kickLevels/kickIndex, snareLevels/snareIndex, hatLevels/hatIndex, barSeconds, isPhraseStart, barIndex, buildStarted, breakdownStarted and dropStarted. It reads hit strengths through BeatState.valueAt. It reads the audio through level, isFrozen, loudness() and energy. It draws sparks by asking the particle pool for fade(i). The config now exposes the tracker as beat, a StressMeter that resolve updates once per frame. The Kaleidoscope scene already reads it through countB/sumB, countC/sumC, scale, isStable and StressMeter.blend, and reads the pause state as disabled and the level as width. OceanMist has to speak that same vocabulary.

I am keeping the structure of the method and only changing where each value comes from. The kick test becomes countA > 0, and its strength becomes StressMeter.blend(sumA, countA). The snare uses the B pair, and the hat uses blend on the C pair. Bar length comes from scale, and the phrase trigger from isStable. The bar counter for the 16-bar build limit comes from highCount. Build start comes from isSignalled, and breakdown and drop from isBreakdown and isDropping. On the audio side, width replaces level, disabled replaces isFrozen, getAnimationProgress() replaces loudness() in both places it is used, and elevation replaces energy. Kaleidoscope reads its bar phase from lowCount, not highCount. Which counter really marks bars in OceanMist still needs a look against StressMeter, and I should confirm it rather than assume.

I considered a small adapter that keeps the old field names and maps them onto StressMeter. I prefer reading the tracker directly. Kaleidoscope already does that, an adapter would be a second place to keep in sync, and the mapping is short enough to read in place.

The constants and guards stay as they are. The kick swell still decays with a 0.45 s time constant, adds 0.8 × the hit and caps at 1.4. The snare echo still decays over 0.2 s, and its trail strength is clamped to 1. The four-slot trail ring still wraps. A hat of 0 or less still means no spray. dt is still clamped to 0..0.1 and set to 0 when disabled. wallDt keeps running, so scrolling, the moon, the drop timer and the mist drift continue while the audio is frozen. buildSeconds is still clamped to 1.2..4.5. The particle switch from fade(i) to life(i) matters for drawing. life returns 0 for a dead slot or a zero start life, and otherwise the remaining share clamped to 0..1. The existing `!(life <= 0)` skip and the alpha of life × 2.5 therefore keep working.

Other places still need a look. Anything else in the class that touches the old beat object or the particle API must follow, along with the constructor that builds this node's config. EffectConfig now takes motion before timing, so positional arguments may need reordering.

A test should feed a frame with only countA and sumA set and check that energyDecay rises by 0.8 × the blended value and never passes 1.4. A frame with countB set should write one trail slot and advance nextTrail modulo 4. With disabled set, the smoothed levels should hold while moon and drop timers still advance on wallDt. isSignalled should start dropping, and isDropping should start the swell with dropDuration equal to the clamped bar length. Spark alpha should follow ParticleSystem.life.